The thread-pool helper that our UI code uses to get work back onto the main thread has a name that suggests it starts a free background thread. Nothing in the name says the task is handed to the UI thread. Readers keep misjudging which thread a block runs on, and some comments already describe these calls as running on a pool or separate thread. I want the helper named for what it does, and every call site across the app updated, so that code that touches views, adapters and dialogs plainly reads as running on the UI thread.

Most of this activity's UI work goes through `ThreadPool.addFreeThread(new NoOpTask() { ... })`. That covers `importAdapter.add`, `addAll` and `notifyDataSetInvalidated`, the label updates in `showDeviceName`, `resetFields` and `onTransferStarted`, `showProgress`/`hideProgress`, `finish()` after a dialog's OK, and the restart after `applyImport`. The code around these calls relies on them running on the UI thread. One comment says the list "is invalidated on the UI thread". Another says the send result "is passed back to the UI thread through addFreeThread". Adapters and views are touched freely inside the tasks. So the helper's contract, as its callers use it, is "post this to the UI thread". The name says something else.

The cost shows up in the other callers. `DialogActivity` has a comment saying `onShown` "runs on a pool thread and not on the UI thread". `RegisterDialog` says closing "runs on a separate thread". `HttpTestDialog` says it "hands the text to another thread". `InstallStep` calls it "a pool task". `DpPublisher` says publishing "runs on a worker thread, so publish returns" early. `TuyaDeviceActivator` says pairing "is started on a separate thread". Each of these comments was written from the name, not from what happens. That makes the code hard to reason about when someone adds a call that is meant to do background work.

I'll rename the method to `postToUiThread` and update every caller, not add an alias. An alias or a deprecated wrapper would keep the misleading name compiling, and new code would keep picking it up. A straight rename makes the compiler list every call site, including those in files I'm not editing here. In this file the change is mechanical. Each `addFreeThread` becomes `postToUiThread`, and the comment near `sendFile` that names the old method gets the new one. The bodies of the tasks stay as they are.

Edge cases need care. Several calls are made from code that is probably already on the UI thread. The `DATAINSTALL` agent, for example, is itself posted and then posts another (empty) task. `onOkClicked` handlers post `finish()`. If posting always queues the task rather than running it inline, this still defers the work and keeps the current order. I need to confirm that in `ThreadPool` rather than assume it. `WifiTransferServer` posts a task and then watches a `done` flag with its current thread in hand. That only works if the post returns right away, so the rename must not turn the post into a blocking call.

Other files need more than the rename. The stale comments listed above should be corrected, or at least flagged, so they stop claiming a pool thread. A few call sites deserve a separate look, because their comments suggest the author wanted background execution. `DpPublisher.publish` and the Tuya pairing start are the clearest. If they really need a worker thread, that is a different fix. This rename should not hide it, and I'll note them rather than silently change their behaviour here.

For tests, I want two facts pinned down. First, a task given to `postToUiThread` from a worker thread runs on the main looper's thread. Second, the call returns before the task runs, so callers such as `WifiTransferServer` that wait on a flag don't deadlock. A third check is useful: a post made from the UI thread is queued and runs after the current handler finishes, not inline. Beyond that, a build with no remaining references to the old name shows every caller was moved.